The lazy provider for the vehicle result list no longer lines up with its fragment. The fragment's getters for the latency monitor factory, the details-page swipe session manager and the two result-list view model factories now carry a different name suffix. The provider must reach them under their current names. The result list should still get its latency monitor and the right view model factory, with no change in behaviour.

Today `ResultListLazyProvider.invoke` does one of two things, picked by the case. In case 0 it asks the fragment's latency monitor factory to create a monitor for the RESULT_LIST page id. In every other case it checks `isFeatureActive()` on the swipe session manager on each call. It then resolves only the chosen Lazy: the swipe-session view model factory if the flag is active, the plain result list factory if not. It casts that object to `ViewModelProvider.Factory`. Every one of these calls goes through getters ending in `$list`. The fragment now exposes them with a `$welnezo_app` suffix, so the old calls no longer resolve. I'm not sure why the names take this form. Other renames are landing in the same change (the image URI fields, `RegularSharedData`, `isDeliverable` as a property), so this looks like part of a wider cleanup.

I'll point the four calls at the new names and leave the logic exactly as it is. I could add forwarding getters on the fragment under the old names, but that keeps two names for the same thing and hides the rename. The flag stays read on each invoke, the unselected factory stays unresolved, and the unchecked cast still throws ClassCastException if a stored factory is not a `ViewModelProvider.Factory`. Any other callers of the `$list` getters probably need a look too. A test should check three things: case 0 builds a monitor with the result-list page id, the flag picks the matching factory, and the other Lazy is never touched.